The model classes, including InsurancePlansResponse, mark their JSON field names with an annotation imported from `ia.c_2`. That name is unclear and gives no hint what it does. They should use Gson's standard field-name annotation, so readers and tooling can see how JSON keys such as "plan_code" or "price_pax" map to properties.

Today InsurancePlansResponse tags each property with `@c_2("...")` from `ia.c_2`. The tagged properties are id, planCode, priceType, pricePax, priceTotal, toggleStatus, clientInsuranceTitle, name and benefits. The name tells a maintainer nothing about what it does. The key strings are already snake_case JSON names, so this is plainly a serialized-name mapping. Gson's `com.google.gson.annotations.SerializedName` states that directly. I'll swap the import and every annotation while keeping each key string exactly as it is, so wire compatibility holds.

The defaults stay as they are: pricePax and priceTotal at 0, and benefits as an empty ArrayList. I'm not touching types or nullability. The same swap has to happen across the other models that import `ia.c_2`, such as BrariLixDetailDataResponse, BackDateResponse and the train passenger classes. It probably also applies to files beyond those, which I'll search for. A test should deserialize a sample insurance plan JSON and check that each snake_case key lands in its property. It should also check that missing prices still read as zero.